The home-screen host that renders the launcher from scripted steps cannot show the clock tile's agenda lines as they appear on a real device. It reports no battery level and has no calendar, so the battery line and the next-event line stay empty. I want to be able to give the host a starting battery level and a list of calendar event titles. I also want a script step, battery:NN, that changes the level during a run. This matters because those lines are now part of the home page, and without this they cannot be exercised or previewed.

Right now the host's setup builds a one-colour wallpaper from -Dhost.wallpaper, sets it through WallpaperManager, resolves the app's home activity and then runs the steps. The steps cover Back, the home, launcher, all-apps and view intents, tap, hold and type. Nothing in the host sends ACTION_BATTERY_CHANGED and nothing answers calendar queries. The agenda code reads CalendarContract.Instances, and it reads only when READ_CALENDAR is granted. So in the host the agenda always ends up without an event. The battery receiver probably never gets a value, and the battery line stays empty.

For the battery I'll send a sticky ACTION_BATTERY_CHANGED with "level" and "scale" 100 during setup, before the home activity starts. A sticky broadcast means a receiver registered later still gets the current level at registration, so the order in which the app sets things up doesn't matter. The level comes from -Dhost.battery and defaults to 85. A battery:NN step sends the same sticky broadcast with the new level. That step is the one the new ClockTileTest's reportBattery does, so the host and the test agree on what a battery change looks like. Per that test's comment, the receiver's result comes back through the main thread. Whether the host's step loop idles the main looper enough after a step still needs a look.

For the calendar I'll register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider, and grant READ_CALENDAR to the application. I'd rather do this than stub the agenda object directly. It runs loadEvents as the app really does: the permission check, the cursor, and the skipping of events that already ended. The provider fills the projection by column name. event_id is the index plus one. title comes from the list. begin and end are an hour apart, allDay is 0, and every other column, which in practice is the calendar's display name, is "Personal". It ignores the URI's time range and the selection, which is acceptable because the rows it returns are already in begin order and inside the coming week for any reasonable count of titles.

Timing is the main edge case. loadEvents drops anything whose end is before now. So the events are placed after the moment the host records at setup: the first begins an hour later and each next one two hours after the previous one. They stay upcoming for the length of any run. If -Dhost.events is empty or absent, I register no provider and grant no permission, and the agenda stays as it is today. Titles can't contain commas, since the list is split on them. A non-numeric battery value makes Integer.parseInt throw, which is fine for a developer tool. Events appear only when the user has the calendar events setting on. The host doesn't switch that setting itself; a tap step on the widget sheet's row does.

The class comment needs to mention the battery step and the two new properties, so anyone scripting the host knows they exist. I don't think other parts of the host need changes. The config keeps its shadows as they are, because the provider is registered at runtime and not through a shadow.

To check it, I'll run the host with a couple of event titles and the calendar setting on, and confirm the clock tile shows the first title. I'll run it with a battery level and confirm the tile shows that percentage when the battery line and pro features are on. Then a battery: step should move the line to the new value. With no events given, the tile should look as it did before.